Page entry icons in the home welfare list can show the wrong image. Items are reused on rebind or scroll, but an older icon load for that slot can still finish and overwrite the new icon. Each slot should show only the icon for its current page, and a cancelled load should reset the image.

Today each bind starts a Glide load with the application context into a fresh anonymous CustomTarget. When it resolves, that target writes into binding.ivPageEntry. Nothing tracks that target, so when the item is bound again to another page, the earlier request is never cancelled. Whichever load finishes last wins, and it may be the stale one. Its onLoadCleared is also empty, so a cleared request leaves the old drawable in place.

I will store the target that into() returns in the ImageView's tag. On the next bind, if the tag holds a Target, I clear it first through Glide.with(...).clear, then start the new load. Since this is a CustomTarget and not a plain into(imageView), Glide does not do this cancelling on its own, and I want to keep the custom onResourceReady logic. onLoadCleared will set the placeholder drawable so the cleared view does not keep a stale icon. One thing still needs a look: other code that might set a tag on ivPageEntry. A test should rebind one item quickly to two icons and check that only the second one shows.